When a user changes event filter selections and then cancels, the selections are rolled back but the colours assigned to events are not, so colour markers stay on or go missing for the wrong events. Also, a tap refused because too many events are already selected (the "most 5 events" prompt) is still recorded, so cancelling afterwards wrongly turns that event on. Cancelling should restore both the checked state and the colour assignments exactly as they were, in both normal and timeline mode.

Right now the click listener flips the bean, and if the selection limit is hit it resets isChecked to false and shows the toast, but it still falls through to tempSelectList.add(bean). resetTempSelectBean then inverts isChecked once per recorded entry, so the refused tap gets inverted into a checked state that never existed. On top of that, the reset only touches isChecked; the colour index lists and maps (selectIndexs/selectIndexMaps, or the timeline equivalents) keep whatever the taps left behind, so a cancelled selection keeps its colour slot and a cancelled deselection has none.

The first fix is to return from the listener right after the refusal, so only accepted taps are recorded. For the rollback, I walk tempSelectList newest-first with asReversed(), because colour slots are handed out and freed in order and undoing in reverse keeps that order consistent, including when the same bean appears several times. For each entry I locate its position in data by identity (indexOfFirst with ===), skipping it if it is gone. If the bean becomes unchecked I reuse removeTimeLineSelect or removeSelect depending on isTimeLine. If it becomes checked there is no existing helper that just claims a slot, so I add a small private one that picks the indexes and maps for the current mode, does nothing if the position already holds a colour, takes a free index from getTimeLineUnSelectColorIndex or getUnSelectColorIndex, records it and calls setModelColor.

I should still check that the remove helpers don't have side effects beyond freeing the slot. A test should cover: a refused tap at the limit followed by cancel leaves the bean unchecked; select-then-cancel and deselect-then-cancel restore the colour maps in both modes; and a bean tapped twice ends with its original state and slot.